The test suites repeat the same small helpers. Collecting the home list's promotion rows that show their picture is copied into HomeTest, TrayTestBase, TrayAndPaymentTestBase and inline in DeliveryTest. Finding the store of the server session that has one is copied into DeliveryTest and StoresTest. Each copy could drift from the others. I want one shared definition that every app test can use, with unchanged behaviour.

Today each copy of the promotion-picture helper walks the RecyclerView's children in order. It keeps a child only if it is an ImageView with a non-null drawable and a height above zero. HomeTest, TrayTestBase and TrayAndPaymentTestBase each hold an identical private static copy. DeliveryTest does the same walk inline but collects into a List<View>. The session-store lookup is also duplicated: it locks on server.state(), scans the sessions and returns the first non-null storeId, or null. It is private in both DeliveryTest and StoresTest. All of these classes extend AppTestBase, so that is the natural home. I am not adding a separate utility class, because the session lookup needs the base's server field.

In AppTestBase I add promotionPictures(RecyclerView) as a protected static method returning List<ImageView>. I add sessionStore() as a protected instance method. That needs imports for ImageView, RecyclerView and standin.server.Session. DeliveryTest's inline loop becomes a call, and its list type becomes List<ImageView>. Its pictures.get(index) still works with that type. The private copies go away, and their now-unused imports probably need a look. The existing tests already exercise these helpers, so the check is that they pass as before.